The group fragment's onActivityResult reloads only when it sees the bare number 10099. The screen that returns with that code starts itself with a named request code. If that code ever changes, the list silently stops refreshing. The reload check should follow the same named code the launch uses.

Right now MyItemGroupFragment.onActivityResult calls binding.refreshLayout.autoRefresh() only when requestCode equals the literal 10099 and resultCode is Activity.RESULT_OK. The number has to stay in step, by hand, with whatever code the image-group preview is launched with. CommonUtil already keeps request codes such as IMAGE_BACK_KEY for its startActivityForResult calls, so the fragment should compare against IMAGE_GROUP_BACK_KEY there. That constant probably holds 10099, but I still need to check it. If it holds a different value, this fragment's reload behaviour changes. I'm keeping the check tied to the shared constant, not to a local constant in the fragment, so the launch and the result handling can't drift apart.

The RESULT_OK condition and the autoRefresh call stay the same. The comment has to name the constant, and CommonUtil has to be imported. MyItemHistoryFragment gets the same treatment for its 10089 and 10100 checks. A test should pin down that a result with IMAGE_GROUP_BACK_KEY and RESULT_OK triggers a refresh. It should also check that a cancelled result or any other code does not.